The shared steps for the camera job tests can only stand up a mock home server. They give no way to reach a camera's live screen the way a user does: open the app on home L1 and tap the camera's tile on Home. Jobs 35 (the live video session) and 36 (the archive reached from live video) both start there. The home screen also needs the location's device list from the mock server so the camera tiles appear. Tests should be able to open a named camera's live screen in one step.

Today `CameraJobs.server` builds the camera devices inline and passes them straight to `DevicesHome.server`. It then answers the Landedex routes on top: agreements, the panel 77 camera query, firmwares, and POST/PUT calls recorded into `sent`. Home-screen tests need more than that. The Home widgets for location L1 are probably filled from the location's device list, and I don't rely on `DevicesHome.server` answering `/locations/L1/devices` with these cameras for the Home tiles. So the device list has to be bound to a name with a `let`, and the same list served back as JSON on that path. The caller's `routes` still go first, so a test can override it.

Both new jobs begin identically. Start the app on Home with current home L1, find the camera's tile in `widgetContainer`, tap it, and get the `MtsCameraLiveFragment`. Writing that twice invites drift, so I'm putting it in `CameraJobs` beside `server` as a helper. It takes the camera name and returns the activity together with the fragment. Job 35 needs the activity for back navigation and job 36 needs it to await the archive fragment.

Tiles load asynchronously, and the RecyclerView only holds bound children. So I poll with `HomeJobs.waitFor` over the visible children and pick the first whose texts contain the name. The failure message includes the texts that were seen, so a missing tile is easy to diagnose. Matching by contained text rather than by adapter position keeps the lookup stable if other widgets come before the cameras. After the click I idle the looper, then `HomeJobs.await` the live fragment rather than assuming it is already attached.

The tests should pin down these things. Job 35 checks that the tile opens live video, that `start-video-session` goes to transmitter 77 for camera 9, that the player's source becomes the session token, and that going back sends the session stop. Job 36 checks that the archive button asks for today's window and lists the 00:30 motion event, and that tapping the event posts mark-viewed with clip 41. Existing callers of `server` should see no change, since the added path only answers what was previously unrouted.